The goods-source list screen does not build against the libraries it uses. Its calls to the pull-to-refresh layout, the RxJava request chains and the RecyclerView go through short, unclear names like a(), b(), d() and types like i_2 and a_2. None of these match the real library APIs, and the TitleClickBinder import points at a package that doesn't agree with the other screens. I want the screen to compile and behave as intended again: refresh on open, load the next page on demand, end loading-more when no pages remain, scroll to top, and retry from the empty view.

Right now GoodsSourceActivity declares that it implements cn.bingoogolapple.refreshlayout.i_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). It builds its refresh header from cn.bingoogolapple.refreshlayout.a_2 and starts a refresh with mRefresh.a(). It stops load-more with mRefresh.d() and scrolls with mRecyclerView.a(0). Its Retrofit observables are chained as .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). It is unclear what these names were meant to be tied to. They don't correspond to the public API of BGARefreshLayout, RxJava 1 or RecyclerView, so the class can't compile against those libraries, and setDelegate(this) wouldn't type-check either.

The cause is naming, not logic. The control flow is already right, so I want to keep every branch as it is and swap each unclear name for the library's real one. The interface is BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The header is BGANormalRefreshViewHolder. The layout calls are beginRefreshing() and endLoadingMore(), and the RecyclerView call is scrollToPosition(0). The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm mapping each of these from what the surrounding code does with it. For example, the first delegate callback calls loadTasks(true), which is a full reload. The second one checks taskList.size() < totalCount and returns a boolean, which is the load-more contract. An alternative would be a local adapter interface that keeps the short names. That would only hide the mismatch and diverge from the sibling fragments, which take the real names.

Some details need care. In loadSearchInfo, observeOn comes before subscribeOn. With RxJava 1 that ordering still does the work on io and delivers on the main thread, so I keep the order and don't reshuffle it. The search subscriber is currently called BGARefreshLayoutSearchSubscriber, which misdescribes it. It handles car search info, so I reference it as CarSearchSubscriber, and that class needs its name changed to match. TitleClickBinder is imported from a click package here and from util in PointDiverFragment. The shared location is listener, so both imports should point there, and the class itself has to live in that package.

The Javadoc on totalCount names b(). I'll update it to name onBGARefreshLayoutBeginLoadingMore(), so it describes the code accurately. The field still starts at 0, which means load-more requests no further page until something raises it. I'm not changing that behaviour in this pass. Whether TaskListSubscriber actually sets totalCount still needs a look.

This isn't local to one class. PointDiverFragment has the same i_2 / a_2 / a() pattern and the same Rx chain. ExchangeShareFragment and ExchangeHelpFragment use the same chains, and their load-more paths probably call the same library methods, so they need the same treatment. PointDiverFragment's listener classes are also getting clearer names. Other screens likely contain the same pattern, so a project-wide search for `.b(Schedulers.d())`, `refreshlayout.a_2` and `refreshlayout.i_2` is worth doing before I call this finished.

For verification, the first bar is that the module compiles. After that, an instrumented or Robolectric test should show several things. Opening the activity calls beginRefreshing, which invokes onBGARefreshLayoutBeginRefreshing and loadTasks(true). When taskList.size() is not below totalCount, onBGARefreshLayoutBeginLoadingMore returns false, shows the no-more-data toast and calls endLoadingMore. When the list is smaller than totalCount, it returns true and requests the next page. Tapping mBtnTop scrolls to position 0. Tapping btnTryAgain hides mLinearEmpty and starts a refresh again. Request callbacks should arrive on the main thread.